The helper classes that handle clicks, touches and runnables for CameraMainActivity keep their back-reference under an unclear field name, this$0. A few use other names, such as owner. This makes the listener code hard to read and inconsistent across classes. The filter-cancel click listener should refer to its activity by a clear, consistent name, with no change in behaviour.

FilterCancelClickListener holds its CameraMainActivity in a field called this$0, and its constructor parameter is cameramainactivity. In onClick, if the ActionGuard check does not block the click, it does several things. It resets the filter and hides filterLayout and compareView. It shows compareView again if effectApplied or filterShown is set. If randomFilterActive is set, it clears that flag, scrolls filterAdapter to position 6 and selects position 0. The name this$0 tells a reader nothing, and one sibling listener, WakeupClickListener, uses a different name, owner.

I will rename the field and the constructor parameter to activity and assign it with this.activity = activity. Every use in onClick moves to the new name, and the logic stays exactly as it is. I am choosing activity over owner because it says what the object is. I will apply the same rename across the other listeners and tasks so they all match, including WakeupClickListener, which currently uses owner. The field is package-private and final, so I still need to check whether anything in the package reads it by its old name. No behaviour changes, so existing tests should keep passing. A test could pin down that cancel still hides the filter layout and resets the random-filter selection.